Two things go wrong after a user first opens the app. Someone who agrees to the terms in the walkthrough and signs in reaches the main screen, but is not recognised as having accepted the terms the next time the app starts. They should land on main again and be sent to the terms update only when the server raises the terms version. Separately, a launch link's referral code (for example `rideapp://launch?rf=FRIEND`) reaches the main screen, which tries to open it in the browser as if it were a URL. Instead, the booking the user goes on to make should carry that code as its referrer.

Terms acceptance is stored as two separate facts. `ServiceTermsStatus.setVersion` writes only the terms version, and an "accepted" boolean lives under its own key. The splash tests, the messaging-service test and `StartApp` all write both by hand: `service_terms.accepted_service_term` in the default preferences, then `setVersion`. `StartApp` describes its `setVersion` as the server's terms version, "accepted". That suggests the walkthrough's agree button probably goes through `setVersion` alone. If so, a real user who agrees never gets the boolean recorded, and the splash check treats them as not having accepted. The tests hide this because they set the flag themselves.

I'll make `setVersion` record acceptance along with the version, since the version it stores is by definition the one the user agreed to. The alternative is to also set the flag in the walkthrough and in every other caller, which repeats the same mistake wherever acceptance is written. Keeping one write that covers both facts stops them drifting apart. I'll update its Javadoc to say so. The preferences editor it uses is probably the `PrefixedSharedPreferences.Editor`, which only has `putInt`, so it needs a `putBoolean` that applies the same key prefix. I still need to check every other caller of `setVersion`. Any place that sets a version without the user agreeing would now mark the terms as accepted, and that would be wrong. Once this is in, the manual boolean writes in `signIn()`, the messaging test and `StartApp` go away, so those tests exercise the same path the app does.

The test I want walks the real flow rather than seeding preferences. It opens an account on the fake server, starts from the launcher and expects the walkthrough. It then clicks the single view labelled `label_service_terms_accept`, fills in email and password on `SignInActivity` and taps sign-in. It should then see `MainActivity` started. Launching again must go straight to `MainActivity.createIntent`. After `server.setTermsVersion(4)`, a further launch must go to `ServiceTermsActivity.createIntent(app, 4)`. To wait for the sign-in result, I'll pull the looper-idling loop out of `start` into a `runUntil` helper.

For the referral code, `handleExtras` in `MainActivity` currently reads `EXTRA_MESSAGE_URL` and fires an `ACTION_VIEW` on `Uri.parse(url)`. A launch link's `rf` value such as "FRIEND" is not a URL, so that starts a meaningless view intent. Meanwhile `navigateToHome` builds the `DropoffLocationArgument` with `null` in the referrer slot. So the code is thrown away as far as the booking is concerned.

I'll stop opening the extra in `handleExtras` and pass `intent.getStringExtra(EXTRA_MESSAGE_URL)` as the referrer when `navigateToHome` starts `DropoffLocationActivity`. Reading it from the intent when the user books, rather than copying it into a field at creation, keeps the value in one place. When `createWithMessageIntent` is given `null`, or a plain `createIntent` is used, `getStringExtra` returns `null` and the booking carries no referrer, as before. The `Uri` import becomes unused, and the class, `handleExtras` and `createWithMessageIntent` docs need rewording so they stop describing a link that gets opened.

The existing launch-link test only checks the intent the splash starts, so I'll extend it to follow through to the booking. It will grant `ACCESS_FINE_LOCATION`, build the started `MainActivity`, and idle the looper so the map and location are ready. Then it clicks `marker_animation` and reads the `DropoffLocationArgument` from the next started activity's `key_argument` extra. The referrer must be "FRIEND". I'll rename the test to say the booking carries the code.